The dependency-injection factory that builds AuthenticationSourceImpl casts its receiver to an unclear type, tr.b_2, and resolves dependencies through an opaque scope.a(...) call. It should use the readable Koin scope API, the same way the neighbouring module factories are being moved over. Then the wiring can be read, checked against the Koin library, and maintained.

Right now PresenterFactory.invoke casts $this$single to tr.b_2. It checks both parameters for null. Then it makes four lookups in order, for SignUpApi, AuthApi, SecureStorage and PartnerStorage, each through scope.a(null, kclass, null), and passes the results to the AuthenticationSourceImpl constructor. The name tr.b_2 tells nothing, and the argument order of a puts the qualifier first. A reader cannot tell what is being called without checking elsewhere. The other factories in app.di.modules, such as ProviderFactory and MapperFactory, are moving to org.koin.core.scope.Scope and scope.get(kclass, null, null), so this file should follow the same form.

I import Scope, change the cast, and rewrite each lookup as get with the class first and a null qualifier and null parameters. The order of the four lookups stays the same, and so do the null checks and the constructor arguments. As the comment says, a missing binding for any one of them still stops creation. A test should load modules that bind all four types and check that the single resolves. It should also leave out one binding, for example PartnerStorage, and confirm that resolution fails. It is probably worth a look that every caller now passes a real Koin Scope to these lambdas.